In a floor's reply section, tapping the delete button on the second reply deletes the first reply instead. Each delete button should act on the reply it sits next to, so users don't remove the wrong comment.

In ModelLouCeng's onClick, the mImageView_delete1 and mImageView_delete2 branches both set replyOperator's kind to this floor's position and its label to topic.replys.get(0).id. They then send it with code 2 to the first "FraHuoDongDetail" handler on MessageBus, when one exists. The comment even says both buttons send the first reply's id. So the receiver can't tell the two buttons apart, and the second button always names reply 0. The fix for delete2 is to label the operator with topic.replys.get(1).id. I'm also updating both comments so they state that each button sends its own reply's id.

Edge case: delete2 should only be visible when there are at least two replies. Otherwise get(1) throws. I still need to check where the visibility is set. A test should check that tapping delete2 sends replys.get(1).id with the floor position, and that delete1 still sends replys.get(0).id.